Starting a live class or scheduling one from the live class schedule screen crashes the app when the server returns an error status or an empty response body. Instead of crashing, the screen should recover gracefully. When a start request fails, the progress dialog should close and the user should see a short "Something went wrong" message. When a schedule request fails, the screen should not crash. This matters because flaky networks or backend errors currently kill the app in the middle of a teacher's workflow.

The three Retrofit callbacks in this activity all read from response.body() right away in onResponse. The start flows are addLiveStreamLatest and addBigBlueButtonLiveStream, and the schedule flow is scheduleLiveClass. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. A 2xx with an empty payload can also give a null body. The start callbacks then call getSuccess() and getResult().get(...) on null. The schedule callback compares response.body().getSuccess() to 1. Each of these throws a NullPointerException on the main thread, and the app crashes. In the start flows the progress dialog is also left on screen.

For the two start callbacks I will add an early guard at the top of onResponse. If !response.isSuccessful() or the body is null, I dismiss progressDialog, show a short "Something went wrong" Toast and return. Returning early keeps the existing happy-path code as it is rather than wrapping it in another nesting level. I check isSuccessful() as well as null because an error response should never be treated as data. For scheduleLiveClass I only need to add a null check to the existing condition, so a null body falls into whatever the current else-path does. I should look at that else branch to confirm it gives the user sensible feedback. getResult() could still be null on a successful body, and the unboxed Double success comparisons could also fail. I am leaving those for now, but they are worth a later look.

A test should mock each call to return an HTTP 500 and, separately, a 200 with a null body. It should then check that no exception is thrown, that the dialog is dismissed in the start flows, and that the Toast appears. A normal successful response should still go down the existing path.